When a page request fails in the list screen, the error tip appears but the list state does not recover. After a failed pull-to-refresh, the next result is still treated as a replacement. After a failed load-more, the page index stays one ahead, so the next load-more skips a page. A failure should leave the screen able to retry the same request cleanly.

Right now onRefresh sets mIsRefresh and resets mPageIndex to 1. Load-more probably raises mPageIndex before the request goes out. dealList is the only place that clears mIsRefresh, and it only runs on a successful result. In taskFinished, an Error result just calls showTipDialog and leaves the flags alone. So a failed refresh keeps mIsRefresh set, and the next load-more result would wrongly replace the list. A failed load-more keeps the advanced index, and that page never gets fetched.

I want to undo the state in the Error branch itself, right after the tip, rather than moving the increment to after success. That keeps the request code unchanged, and the sibling screens are getting the same treatment. If mIsRefresh is set, I clear it, and mPageIndex stays 1. Otherwise I decrement mPageIndex. The onRefresh comment needs updating to say that taskFinished also clears the flag. A test should check that after a failed load-more, the retry asks for the same page, and that a failed refresh followed by a load-more appends instead of replacing.